When several endpoints are added to a device group at once, the list often fails to refresh afterward, or refreshes only if a particular add happens to succeed at the right moment. If the last add to finish fails, or the adds finish in an unexpected order, the group never updates even though other devices were added. The list should refresh exactly once after every add in the batch has finished, as long as at least one add succeeded. Separately, energy totals break on devices set to locales that use a comma decimal separator, because the formatted value cannot be parsed back into a number.

Right now the dismiss handler sets AddDeviceCount to the number of selected endpoints and bumps currentCount on the UI thread each time it starts an add thread. Because all the increments happen before or while the threads start, currentCount almost always equals AddDeviceCount by the time any thread checks it. So the first successful thread to finish sends message 2 and resets currentCount to 0. Every later success then sees 0 and sends nothing. That refresh can go out before the other adds are done. If every add fails, no refresh is sent, which is correct, but only by accident. The counters are also read and written from several threads with no locking. currentCount is never reset before a new batch unless a success reset it, so a batch where every add failed leaves it stale for the next batch.

The fix is to count completions, not starts. At the beginning of the batch I set AddDeviceCount, currentCount = 0 and addsuccess = false together under a lock on the adapter instance. Each worker, once its add returns, increments currentCount and records success in addsuccess, all under the same lock. It then checks whether it is the last to finish. Only the last finisher sends message 2, and only when addsuccess is true. It builds the message outside the lock. Failures still send message 5 each, as before. I could make the counters volatile or atomic, but the check needs the increment, the success flag and the equality test to happen as one step. A single synchronized block is the simplest way to get that. I'm assuming addsuccess is already a field on the adapter. If it isn't, it needs declaring. I should also check whether any other code touches currentCount or AddDeviceCount and would conflict with this lock.

Edge cases: an empty selection still returns early without touching the counters. A single endpoint works the same way. If one batch starts while another is still running, resetting the counters mixes the two batches. Fixing that would need per-batch state, so I'm leaving it for now.

The energy formatting uses String.format("%.1f") and then Float.parseFloat. In a locale like German this gives "1,5", which parseFloat rejects, so it throws. Passing Locale.US at both places, the group total and the per-device value, fixes it. Tests should check three things. First, exactly one message 2 goes out after all workers finish when any of them succeeded, whatever order they finish in. Second, no message 2 goes out when all of them fail. Third, the formatted energy parses correctly under a comma-decimal default locale.